Tapping a banner item through the switch click listener (action 5) does not reliably reach the banner's click listener with the right data. The listener should receive the tapped item's real data and real position, the same as a normal banner item click delivers.

In action 5 of SwitchClickListener, target is a BannerAdapter and payload is a RecyclerView.ViewHolder. Right now I call payload.itemView.performClick() and count on the adapter's own item click to report the data and real position. That depends on whatever click handler the item view happens to have. If that handler has been replaced, or there isn't one, the banner listener never hears about the tap, or hears about it through the wrong path.

The adapter holds its OnBannerListener in a private field, mOnBannerListener. I'll read that field by reflection on BannerAdapter::class.java and call OnBannerClick myself. For the arguments I'll pass getRealData and getRealPosition, both computed from payload.bindingAdapterPosition, which matches what the adapter's own click reports. The listener can be null, so I call it with a safe call. The field name is a library internal, so a library upgrade could rename it; that needs a check. bindingAdapterPosition can also be NO_POSITION when the holder is detached, which probably deserves a look. I also need the OnBannerListener import. A test should check that the listener gets the real data and real position for a looped banner item, and that nothing happens when no listener is set.